The share settings can store a Weibo access token, and they can report whether one is stored. They cannot return the token itself with its expiry. Code that wants to call the Weibo API, or to check the expiry, has to read the preferences keys directly. Provide a way to load the saved token.

ShareUtil already has a method that writes values through a SharedPreferences editor and commits them. It also has isWeiboLoggedIn, which reads the same PREFERENCES_NAME file and counts the user as logged in while a token is stored, without looking at the expiry. Nothing hands back the stored token as an Oauth2AccessToken. Sharing and binding code probably needs that object to build API calls. I'll add a static reader beside the existing methods. It opens the same preferences in private mode and fills a new Oauth2AccessToken from the "token" and "expiresTime" keys. These keys need to match what the writer uses, so I'll confirm that.

When nothing is stored, the reader returns a token object rather than null. Its token is an empty string and its expiry is 0, which keeps callers free of null checks. I'm leaving isWeiboLoggedIn's semantics alone. A test should store a token, read it back, and compare both fields. It should also check the empty defaults on a fresh install.